The names GameState uses for the player's money and prices say the wrong thing. The player's spendable money is read through getMaxGold, as if it were a cap. The respray price is fetched through getCarCost, and the chosen-car index lives behind getGold. Anyone reading the garage code or its tests has to keep a mental translation table, and a test written against these names can easily check the wrong value. Each accessor should be named for what it actually holds or returns. Tests that drive GameState reflectively should use the same honest names, and the behaviour must stay exactly the same.

Today GameState keeps the player's spendable money in maxGold and exposes it as getMaxGold and setMaxGold. The garage draws that number next to the money icon, compares car cost against it, and subtracts respray prices from it. So "max" is simply wrong. getGold returns the index of the last chosen car, which GarageScreen restores into selected. getCarCost(type) looks up the respray price for a colour in carCosts. getCarPower returns a purchase price, cost increased by tuning. None of these names describe what the value is, and the test helpers inherit the confusion: GarageTest's money() calls state("getMaxGold").

I am renaming the accessors, not the backing fields. maxGold and gold stay as they are, so load and save code that touches the fields is probably unaffected, though I still need to check it. The renames are getMoney/setMoney, getChosenCar/setChosenCar, getResprayPrice and getCarPrice. The soft-key constants and the player id, which is really a language index, get the same treatment. I could rename the fields too, but that reaches into persistence for no gain. Keeping old names as deprecated aliases would leave two vocabularies in play, which is the very problem I am fixing.

Every call site has to move with the rename. That covers GarageScreen's price display and purchase and respray paths, and SlotChangeListener's Ok-label check. It also covers anything that reads the chosen car or the language. The tests need particular care. GarageTest and CareerTest reach GameState through state("name", args), which is a string lookup, so the compiler won't catch a stale name. A missed one would only fail at run time, so I'll search for every old name as a string literal as well as an identifier.

No test assertion should change its meaning. In GarageTest, money() reads getMoney. The setups that give the player 2000, 100, price - 1, 2 * price and 5000 use setMoney. The respray check expects money to drop by getResprayPrice(colour). The test that a purchase beyond the money is refused should still pass unchanged, and so should the checks on unlock state and level 11 after respray. If those pass with only the names swapped, the rename has not altered behaviour. CareerTest's reset test, which seeds 9999 with setMoney, pins down the same thing on the career side.